Locale checks are scattered across several utility classes, and the ad manager asks a directory/package helper whether the locale is supported. The Google splash decision should follow the same app-wide rule as search engines: international services everywhere except mainland China, judged by the app's chosen language.

Today, after `loadConfigs(value)`, AdManager asks `AppDirectories.isLocaleSupported(context)` whether it may post `initGoogleSplash`. AppDirectories is being cut down to app name, version, package info and the files directory, so the locale test no longer belongs there. The rule moves to LocaleUtils. There, "supported" means the resources' configured locale is not language "zh" with country "CN". A language picked inside the app therefore counts. zh-TW or plain "zh" without a country still get Google ads. SearchEngineRepository switches to the same call, so ads and search engines cannot disagree.

I also move the post to `MainThreadUtils.post2`, matching HistoryFragment, WebViewCore and DownloadedFragment. I still need to confirm in MainThreadUtils what `post2` does differently from `post`, probably whether it always defers. The order stays the same: configs load first, and the context is the one given to `init(Context)`.

A test should pin down four cases. With a zh-CN resource locale, nothing is posted. With an en-US locale, ads enabled and a `splashConfig` that has ids, the splash init is posted once. With `adsDisabled` set, nothing is posted. With a null `splashConfig`, nothing is posted.